The registration screen still refers to helpers and methods by names the rest of the login code no longer uses. Its logging goes through an unclear one-letter logger, email validation points at the old general utilities class, and several listener and callback classes it instantiates have since been renamed. The login and base login screens have already moved to descriptive names, so this screen needs to match. That keeps the module compiling and makes its behaviour readable. Nothing should change for users: registration, password-strength scoring, the existing-account dialog and the "already have an account" flow should all work exactly as before.

In the password-strength path, a background runnable scores the password with Zxcvbn and posts the result into a MutableLiveData. If scoring throws, either catch branch passes the exception to `l.a.b_2.b`, and it is not clear what that logger is. `computeStrength` builds a `PasswordStrengthTask` and starts a thread for it. Elsewhere in the file, `showLoginResult` calls `processLoginResponse` with a `KeyStorageCallback`. The existing-account dialog uses a `DialogClickListener`. `onSubmit` passes a `BooleanFunction` to `ConnectionCheckKt.checkConnectionAsync`. `onAlreadyHaveAccountClicked` posts an `AlreadyHaveAccountRunnable`. Email validation calls `Utils.isValidEmail`.

The need comes from the code around this file. `LoginFragment` and `BaseLoginFragment` now log through Timber, and the base class uses real Google API types. The connection-check adapter is now `BooleanFunctionD`, which implements `kotlin.jvm.functions.Function1` and forwards to `onInternetChecked`. This fragment still uses the older names, so it falls out of step with its siblings. Where a class or method no longer exists under its old name, it will not build. The rename of the key-storage entry point to `generateKeysAndLogin` probably belongs to the same effort in the base class. I need to confirm that the method exists there with the same `(listener, Bundle)` shape before I call it.

I am only changing references, not logic. Each call site keeps its arguments and its order. Both catch blocks become `Timber.e(e)`, which keeps the exception and stack trace. I could merge the two catches, but that is a separate cleanup, so I leave their structure as it is. Email validation moves to `EmailUtils.isValidEmail` and I replace the `Utils` import to match. I need to check that no other `Utils` call remains in this file, or dropping the import will break it. I also add the Timber import.

Several things need care. The runnable posted from `onAlreadyHaveAccountClicked` still runs on a later main-loop pass, after `finish()` has been requested. `InitRunnable` must do what the old runnable did, including holding the fragment the same way. `DialogClickListenerD` and `KeyStoredListenerD` must call the same fragment methods as the classes they replace. `DeferredPostRunnable` must take `(String, MutableLiveData<Integer>)` and run the same scoring body. I also need to check that a method named `onInternetChecked` exists on this fragment with a signature `BooleanFunctionD` can call. The comment in `validateAndCheckUserName` already uses that name, so probably only a rename or a check is needed.

For testing, the main check is that the module compiles with no leftover references to the old helper names. Beyond that, a test should confirm that `computeStrength` eventually posts a score for a normal password. A second test should show that `onSubmit` reaches `onInternetChecked` through the connection check. A third should show that an invalid email still takes the error branch and dismisses the progress dialog. A quick manual pass should confirm that the existing-account dialog's OK button and the "already have an account" button behave as before.